In the supply/demand detail screen, starting a second voice clip before the first finishes makes playback icons misbehave. The stop signal scheduled for the earlier clip still fires and resets the animation and icons while the newer clip is still playing. Tapping between clips should leave the current clip's playing indicator alone until that clip itself ends.

Right now the background thread creates the MediaPlayer itself and assigns it to mPlayer. It then sets the data source, prepares, starts, reads the duration, and posts a STOP_PLAY message delayed by that duration. The handler's STOP_PLAY branch stops animationDrawable and resets the icons without checking which clip the message belongs to. So if the user starts another clip, the older delayed message still arrives and stops the newer clip's animation early. There is a second race: because the thread assigns mPlayer, the field can briefly point at a stale player, or be reassigned under a thread that is still preparing.

I'll create the player on the calling thread, keep it in a final local, and assign mPlayer right away, so the field always means the latest clip. The thread works only on that local. It attaches the player to the message as msg.obj, which is cleaner than matching on arg1, because the same position can be played twice. The handler then ignores STOP_PLAY when obj is set but is not mPlayer. A null obj still goes through, so any other sender of STOP_PLAY keeps working. The failure path still posts the message with delay 0, and it carries the player. A test should play clip A and then clip B, and check that A's expiry leaves B's animation running.